The XR tracker provider cannot be created when no VR accessory manager is available: both the provider and the async factory in RemoteTrackerManager insist on a non-null manager. Callers without one should still get a working provider. The tracker providers also need to keep building against the current RemoteTracker accessors.

Right now XRTrackerProvider takes a non-null VRAccessoryManager. acquireXRTrackerProviderAsync has the same non-null type on its parameter, which shadows the mServiceManager property and is passed straight to the constructor. So a caller with no accessory manager has nothing legal to pass. I'm making the type nullable in both places rather than adding a second constructor or a dummy manager. A nullable parameter keeps one construction path, and the compiler will then flag every dereference of mAccessoryManager. I still need to check each of those uses inside XRTrackerProvider and give it a sensible null behaviour.

Separately, both providers read tracker.trackerExDataBuffer, and XRTrackerProvider reads tracker.is6DofPose, in property style. RemoteTracker probably now offers these only as functions, so I'm calling getTrackerExDataBuffer() in both XRTrackerProvider and TrackerProvider, and is6DofPose() in XRTrackerProvider. TrackerProvider's close loop also changes to call CloseTrackerFunction. That name is unclear to me, and I should confirm what it is before relying on it.

The logic around these calls stays as it is. Trackers that are unknown or inactive still report 6DoF (true). Tests should cover:
- building the provider with null, both directly and through acquireXRTrackerProviderAsync;
- an active tracker returning its ex-data buffer and its real 6DoF flag;
- an inactive tracker reporting true.